The weapon stat fields have misleading names. What is really a weapon's id is called `level`, its price is called `range`, its unlock requirement is called `damage`, and so on. Shop and balance code can't be read or safely tuned like this. Every weapon, including the Cat stick, should set its stats under names that say what each value means.

The Cat stick constructor, like every other weapon's, fills in fields inherited from WeaponBase: `level`, `cost`, `range`, `damage`, `speed`, `power`, `hits`, `duration`. The names don't match the meanings. `level` holds the item id, `range` the price, `damage` the level needed to unlock, `speed` the required level, `power` an amount, `hits` the real power, `duration` a combo count and `cost` a luck value. I rename the fields by meaning and keep every value exactly as it is, so behaviour does not change. The mapping must be identical across all weapons.

The trap is `power`. The old `power` becomes `amount`, and the old `hits` takes over the name `power`. Every reader of these fields needs a careful look, probably shop, combat and save code, so that nothing silently picks up the wrong value. The Cat stick also assigns its id twice, 11 and then 7, and has no `weight`. That needs a separate look, not a fix hidden inside this rename. A test should pin a few weapons' values through the new names, for example the Bat's price of 300.